Dragging a waypoint along a route is broken. When a user presses on the route to place a waypoint and then drags it, every move of the finger leaves another waypoint behind. The route ends up with a trail of stops instead of a single one that follows the finger. Dragging should move the one waypoint, so that only one exists wherever the finger stops. Otherwise any attempt to adjust a route by dragging fills it with unwanted stops.

The waypoint layer's drag listener in the map setup code inserts the location it gets on every `onDrag` call. It keeps the list ordered along the route by comparing the side value of each point's nearest hit, and the new point goes before the first waypoint with a larger side. Nothing ever removes the point that the previous move inserted. A drag made of many moves therefore grows the list by one entry per move. That is the trail users see.

I want the listener to remember the location its last move put into the list, remove that point before inserting the new one, and forget it in `onDragEnd`. I prefer this to moving the existing point in place. A dragged point can cross a neighbour along the route, and removing it and inserting it again lets the existing side-ordering code put it in the right slot. On the first move nothing is remembered yet, so the removal is of null and should do nothing, provided `waypoints` is a plain list. That still needs a look.

The test presses on the middle of the route's longest stretch, so the press lands on the line rather than on a step icon. It then dispatches a down event followed by ten moves of a few pixels each, and checks that `layer.waypoints` holds exactly one entry. The looper is not run, so replies to the route requests the moves may trigger cannot rebuild the list first. No up event is sent, so the reset at drag end is not covered by this test.